When the add-warning screen is opened directly from search (加预警) and the device is rotated, the recreated activity ends up holding two copies of the warning form instead of one. After recreation it should show exactly one form, so users are not confronted with a doubled or confused screen.

Right now AddWarningActivity's init code always builds a new AddWarningScreen and adds it to R.id.frame under the tag "mAddWarningFragment". On a configuration change the fragment manager already restores the previous fragment from saved state, and then init adds another one. That leaves two fragments in the frame, and this.fragment points at the new one rather than the restored one.

The fix is to look up the fragment by its tag first and only create and add a new one when nothing has been restored. I prefer this to skipping on savedInstanceState because the tag is already there and the lookup also gives me the restored instance to keep in this.fragment. The changeLookFace call that follows stays as it is. The test should start the activity the way search does, with screenId 8001 plus name and code extras, then recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment.